The server list block shown inside an animated-visibility section still depends on a handful of app-local wrappers: its own visibility-scope type, a list-box card, a modifier-source receiver, a box helper and an index-overflow helper. Callers that pass the standard animation scope, or run the content straight away with no enter animation, probably fail on the receiver cast. I want this block to take the standard scope and row-scope receivers and to draw its card and dividers with the shared primitives used elsewhere. The servers, rows and dividers should look the same, so other screens can reuse the content directly.

Right now `ListBoxContent2.d` has two kinds. Kind 0 casts its receiver to `AnimatedVisibilityScope`, pads the modifier and calls `ListComposables.ListBox` with a composable lambda that wraps a kind-1 instance of the same class. Kind 1 casts its receiver to `ModifierSource` and walks `servers`. It draws a divider through `BoxKt.Box` with the `ColorPalette.swatch09` background, calls `AppUtils.serverRow` for each entry, and calls `IndexChecks.throwIndexOverflow` if the counter overflows. Each of these is a thin app-side wrapper around something the framework already provides. The hard casts mean the lambda only works when the caller hands over exactly those wrapper types.

The fix is to change the receivers to `u0.t_2` and `b1.w` and to use the framework calls directly. The divider becomes `b1.b_2.d(p12, modifier)`, which takes the composer first, and the overflow throw becomes `l5.t_2.d0()`. The card itself moves to `ServerBanner.SectionCard`, keeping the same padded modifier, the `0.0f` corner argument, the same composable-lambda key and the flags 390 and 2. I could wrap the framework scope in the old `AnimatedVisibilityScope` type at each call site instead. That would keep the duplication, though, and every new caller would have to build an adapter.

Behaviour should not change apart from the types. The divider is still a full-width box with a 56 start padding and a height of 1. The replace-group keys around the divider branch stay as they are, and the overflow branch still ends in `throw null` after the helper. The `$this$AnimatedVisibility` and `$this$ListBox` null checks remain, so a null receiver still fails early. I need to confirm that `ServerBanner.SectionCard` treats the `changed`/`defaults` bits the same way `ListBox` did, so the default corner radius is still chosen when bit 2 is set. It also needs a restart path that re-invokes it with `changed | 1`.

Anything else that builds these lambdas or passes the old wrapper types has to move too. That includes content shown without an enter animation, which can now supply a plain `u0.t_2` implementation. A test should run kind 0 with a minimal `u0.t_2` receiver and check that it composes without a cast failure. It should emit one server row per entry in `servers`, in order, with dividers placed the same way as before.